The timer screen and its settings sheet are handled by FocusActionHandler, MinutesChangeHandler and ViewModelActions. These handlers call the focus timer view model by names the view model does not offer, such as saving feedback settings, setting the timer style, background, focus and break minutes, and the remaining seconds. They also read its state and its haptic helper. The view model needs to answer to those names so the screen and sheet work again.

Today FocusTimerViewModel exposes its operations as reloadTimerState, setDialStyle, setTheme, setSoundEnabled, setFocusDuration and setRestDuration, and exposes state as uiState. The haptic helper is private. The handlers probably reach these as fields or JVM members under other names: a state field, a hapticHelper field, and calls like setBreakMinutes or onToggleChanged. As things stand, those calls resolve to nothing. Renaming the existing functions would break any caller that already uses the current names. So I add thin forwarding members instead. Each one but setRemainingSeconds delegates to the existing implementation, so the behaviour stays in one place. The state field is a @JvmField alias of uiState. I make hapticHelper a @JvmField internal, the same way notifier is already exposed. No remaining-time setter exists yet, so setRemainingSeconds updates remainingTime in _uiState directly, and setRemainingDuration forwards to it. The value is in seconds, and I need to confirm that remainingTime uses seconds too.

A test should check that each alias has the same effect as its target. Setting focus or break minutes should change the same state as the duration setters. setRemainingSeconds should leave the other fields in the state untouched. state should be the same flow as uiState.